The Getui push receiver has picked up a lot of clutter. It has an unused static counter. It reads app id, task id, message id, package name and client id from incoming messages and never uses them. It reads the command action and ignores it. It also copies the client id into temporary variables before binding the account. Linters flag these, and they make the handlers harder to read. I want the class cleaned up so that it does only what it does today, with nothing unused left behind.

Right now `onReceiveMessageData` pulls six fields off the `GTTransmitMessage`, but only `payload` feeds into the JSON parsing. `onReceiveCommandResult` stores `getAction()` in a local variable that nothing reads. The static `cnt` appears in none of these methods, and I still need to search the rest of the class to confirm it is unused. In `onReceiveClientId` the client id is copied into `cidStr` and then into `newId`, and the constant "getuiv2" sits in `newName`. Those values are then passed to `AsyncTaskPushAccountBind` through both the `executeOnExecutor` branch and the plain `execute` branch.

I'll delete the dead locals and the counter. In the bind path I'll pass "getuiv2" and `clientid` directly. I'm choosing that over keeping a single well-named local, because the string is used only twice, in adjacent branches, and the MiPush receiver gets the same treatment for its "v2" topic. I'm not merging the two `new AsyncTaskPushAccountBind(context)` branches. That would be a behaviour-level refactor, and this task is only about removing noise. The getters I'm dropping are probably plain accessors, but I should check the SDK to make sure none of them has side effects the service relied on.

One edge case carries over unchanged. A null `clientid` would still throw at `equalsIgnoreCase`, just as `cidStr` did, and the surrounding try catches it the same way as before. A test should check three things: a non-empty client id still starts the bind with "getuiv2" and that id, an empty id skips the bind, and a payload still parses as before.